The async continuation classes are still written against the older numbered task types, Task2 and Continuation2, together with the old UI executor constant. The rest of the codebase is moving to the plain tasks API. FetchContinuation, which picks a request by kind, needs to compile against that API and still behave as it does today. That way only one task library is in use across the app.

FetchContinuation implements Continuation2, and its then method takes a Task2. For kinds 0 and 1 it reads the task result as an access key. For any other kind it reads the result as a Habit. It stores that Habit on the onboarding presenter, starts a JourneyLoadTask through Task2.call and chains a UseCaseContinuation of kind 19 on Task2.UI_EXECUTOR. The tasks package is being renamed. It now offers Continuation, Task and TaskCompletionSource, and its UI constant is UI_THREAD_EXECUTOR. That makes this class one of many that have to follow in the same step.

I'm doing a straight type swap and leaving the logic alone. The imports, the implemented interface and the parameter type change. Task.call, onSuccess and the UI executor go to their new names, with the same arguments and the same null token. The same rename is needed in UseCaseContinuation, DispatchCallback, TortaNoTask and the other callers. Where a caller used Task2.empty, the matching form is Task.forResult(null). Any caller still overriding continueWith has to override then. A test should check that the habit branch still sets journey, returns a task that resolves through the kind-19 continuation, and runs that continuation on the UI thread executor.